On Android 10 and later, registering a downloaded ringtone with the media store does not work. The register task passes the downloaded file's path in the DATA column, and from Q onward a file path can no longer be handed to the media store this way. The sound never becomes a usable media entry, so the user cannot pick it as a ringtone, notification or alarm. Registration needs to work on Q and newer, and behaviour on older versions must stay as it is. The local music record should still be saved.

Right now doInBackground in MusicRegisterTask builds ContentValues with MediaStore.MediaColumns.DATA set to mPath, plus title, artist, MIME type and the ringtone, notification and alarm flags. It inserts them through getContentUriForPath(mPath) and then stores a Music row in MusicModel with the resulting content_uri. Any RuntimeException is logged and turned into -1. From Android 10 the media store does not take a raw path as the source of an item's content, so the row it creates has nothing behind it. That is the failure.

I'll split on Build.VERSION.SDK_INT. Below Q I keep putting DATA exactly as today. On Q and newer I set RELATIVE_PATH to Environment.DIRECTORY_RINGTONES and leave DATA out. After the insert I open an output stream on the returned content_uri and copy the downloaded file's bytes into it with Files.copy. I considered moving the whole download flow to scoped storage, but that reaches well beyond this task. Copying into the media store keeps the app's own file and its file URI in the Music row as they are, so the rest of the app doesn't have to change. The downside is a duplicate copy on newer devices, which I accept. If insert returns null, I skip the copy and store a null content_uri, same as now. The copy can throw IOException, so the catch widens to IOException together with RuntimeException, and both paths log and return -1.

A Robolectric test should run the real task against a small file written at MusicManager.getMusicPath, run AsyncTasks until idle, and read the Music back through MusicModel. That pins down that registration still produces a stored record with the expected title and artist, and that the list screens built on it sort correctly. The test also needs a rule for shared setup: mounted external storage and a paused executor that AsyncTasks drain through.